Two tests in PagesJobsTest, the ones about recreating the activity and reopening after the process ended, repeat the same four-step navigation: Pflege, then Wunden, record the captions, then open "Diabetischer Fuß". Please remove the duplication so each test states only what it checks. If the menu path changes, it should only need updating in one place. Test behaviour must stay the same.

Today both recreationInAGalleryShowsItAgainAndBackStillGoesUp and reopeningAfterTheProcessEndedShowsTheGalleryAgainAndBackGoesUp start the activity and then run the same sequence inline. They tap "Pflege", tap "Wunden", save AppRun.captions as the wounds list, and tap "Diabetischer Fuß". Each test later uses that list to check that back returns to the Wunden list. The shared part is pure setup. Repeating it hides the difference between the tests, which is activity recreation in one and a full save-and-destroy cycle in the other.

I'll pull the sequence into a private static helper that takes the MainActivity. It performs the taps and returns the captions it captured before opening the card, so each test keeps one line and still has the list it compares against. Returning the captions works better than storing them in a field, because the helper stays stateless. It also works better than a setup method, because other tests in the class probably don't want this navigation. The order inside the helper must stay the same: captions are read while the Wunden list is showing, not after the card opens. A short doc comment will name the path and say what the return value means. No assertions change, so both tests should pass exactly as before. There is nothing new to pin down.